MeaningTabFragment spells out the fully qualified name ir.calverio.dictionary.activities.MeaningActivity each time it casts the host activity and reads its font size. The code is noisy to read. It should refer to MeaningActivity the usual way, with behaviour left exactly as it is.

Right now onCreateView in MeaningTabFragment casts getActivity() to MeaningActivity and reads the static fontSize. Both places use the full package path, even though the file already imports other classes from ir.calverio.dictionary, such as R. The cleanest fix is a plain import of ir.calverio.dictionary.activities.MeaningActivity so both references can use the simple name. That matches how the rest of the file names its types. I'm doing the same in MeaningFragment, which has the identical pattern. The sibling helpers are getting similar tidying: unused locals go, three fully qualified android.util.Base64 calls get simplified, and a needless helper import is dropped.

Nothing about behaviour changes. The cast still throws if the host isn't a MeaningActivity, and activity.note still must be non-null. Those comments stay. I need to check that no other class named MeaningActivity is already imported here, so the simple name can't resolve to the wrong type. No new test is needed beyond the fragment still building and rendering the note as before.